Map modes loaded from configuration that leave out the tile URL lists or the system-mode flags end up with null fields, so code that reads them can crash. Missing lists should read as empty and missing flags as false.

Today MapMode declares urls and retinaUrls as bare List fields and systemModeList, systemModeMap and systemModeSatellite as bare Boolean fields, so all of them start as null. When a mode definition omits them, callers that iterate the lists or unbox the flags in a condition probably hit a NullPointerException. Null checks at every call site would spread the same fallback around. Field initializers put it in one place: an empty ArrayList for both URL lists and false for the three flags. I keep the Boolean type so the field types stay unchanged, and I add the ArrayList import. One caveat needs a look: if the deserializer writes an explicit null over a field, the initializer does not help.

The same gap exists in HCICoord's viewAlternatives, which gets an empty list as well. A test should build a MapMode with no fields set and check that both URL lists are empty, not null, and that each systemMode flag is false.